The interstitial load callback and its neighbours are typed against short, unclear class names such as b_2, a_2 and i_2. That makes the ad-loading flow hard to read and maintain. They should use the ordinary Google Mobile Ads types for interstitial ads, load errors and requests, and behave exactly as they do now.

Today AdLoadCallback extends b_2. Its c override takes a p2.i_2 error, reads the message from the field c, and passes it to owner.onError along with isRetry. Its f override casts the loaded object to a_2 and hands it to owner.onAdLoaded. All of this is the interstitial load callback, the interstitial ad and the load error, just under names nobody can recognise. I retype the superclass as InterstitialAdLoadCallback, the error as LoadAdError and the cast as InterstitialAd. I keep the method names c and f and the field access .c, because the callers still dispatch through them. Renaming those as well would widen the change past what the dependent code expects.

The same type has to change together in several other places. InterstitialAdLoader holds the request as an AdRequest built from AdRequest.Builder and calls InterstitialAd.b. DispatchTask casts its request and callback in cases 0 and 3. ActionTask and PaidEventHandler also cast to these types, and the native-side AdListenerAdapter takes a LoadAdError. The DispatchTask test should still show that loads answer on the main looper, with both the success and the error path reaching the collector through the renamed callback.